The channel model used by the prototype lists has fields and accessors named for video stream details: frame rate, quality, bitrate, HD, loaded and muted. They actually hold a prototype's transfer state, its transfer progress, a fallback drawable resource id, whether it is downloaded, whether it was deleted on the server, and whether the current user created it. Code such as "frame rate 4 means uploading" is hard to read and easy to break. Rename these so each name says what it holds, with no change in how any screen behaves.

In the prototype adapter's bind code, the thumbnail falls back from the decoded cover file to `getBitrate()` used as a drawable resource, and then to the default drawable. `getFrameRate()` equal to 4 shows the upload bar and 1 shows the download bar. `getQuality()` is the progress value, and when it is not positive the title reads 等待中.... In any other state the adapter hides the bar, shows the prototype name and calls `setQuality(0)` on the model. The lock icon also depends on `getBitrate() == 0` for the user's own items. None of this is wrong, but the names say nothing about the meaning, so readers need comments to decode it.

I want to rename the fields and accessors in `ChannelInfo` directly: sync state, sync progress, icon resource, downloaded, deleted-on-server and created-by-me. I considered adding well-named accessors alongside the old ones, but then two vocabularies would exist for the same data and the misleading names would stay in use. A straight rename is mechanical and keeps every value and comparison as it is. The class comment that describes `loaded` as a flag that only ever becomes true also has to move over to the deleted-on-server flag. `ChannelInfo` inherits Serializable from `MediaInfo`, so renaming fields changes the serialized field names. I still need to check whether any instances are written to disk or passed in a way that would have to read older data.

Every caller has to follow in the same change. In this adapter that means the comparisons against 4 and 1, the progress reads, the reset to 0 in the fallback branch, the icon fallback and the lock-icon condition, plus the comments that mention those names. The project adapter uses the HD, muted, frame rate, quality and bitrate accessors. The sync listener sets frame rate and quality back to 0 on completion and stores progress in quality. Other places probably set these fields when building the list, and those need a search. `width` is still read as a share state in the project adapter. It is equally misnamed, but I am leaving it out of scope here.

Since the aim is unchanged behavior, a test should confirm that sync state 4 with positive progress shows 上传中... and sets that progress, and that state 1 does the same with 下载中.... Zero progress in either state should show 等待中... with the bar at 0. Any other state should hide the bar and reset progress to 0 on the model. An owned item with icon resource 0 should get the lock icon. A missing cover with a non-zero icon resource should use that resource.